Tests and other collaborators cannot reach the internals of AccountClosureViewModel. The injected use cases, the side-effect flow and the refresh trigger are all private. That makes it hard to check refresh and side-effect behaviour directly. These members should be reachable from outside the class.

Today AccountClosureViewModel keeps its three injected use cases private: getMembersUseCase, lockAccountUseCase and deleteAccountUseCase. The MutableEventFlow behind getSideEffect() is private too. So is the suspend forceRefresh(), which emits a fresh timestamp into refreshTrigger so that StateFlow does not skip an equal value. Outside code can only watch the read-only EventFlow. It cannot inspect the injected dependencies, push a side effect, or force a re-search. The same need shows up in other view models and activities, which are being opened up in the same way.

I drop the private modifier rather than reaching for internal or an annotation. That keeps this class consistent with the sibling changes, and nothing else about the members changes. I need to check one thing. A public property named sideEffect produces a JVM getter called getSideEffect(), and that probably clashes with the existing getSideEffect() function, so the clash has to be resolved. A test should pin down two behaviours. Calling forceRefresh() twice must re-run the search pipeline even when the query is unchanged. A value emitted into sideEffect must reach a collector of getSideEffect().